The loading-dots holder builds its bounce loop from per-dot scale animators whose local names call them "scale down", but each one actually grows its dot from 1 to 1.6 and back to 1. Anyone reading or tuning the animation is misled about what each piece does and may "fix" the values in the wrong direction. The animator names should describe the real motion, a grow-and-return pulse, so the code reads truthfully. The animation itself, including its timing, must look and behave exactly as it does today.

Today the bind path first calls resetDots() if bounceAnimator is already running, so a reused holder does not end up with two loops. It then builds three pairs of ObjectAnimators on "scaleX" and "scaleY" for dot1, dot2 and dot3. Each pair goes through the values 1, 1.6, 1 and is grouped with playTogether into animatorSet1, animatorSet2 and animatorSet3. The second set starts after 250 ms and the third after 500 ms, so the dots peak one after another, and all three feed into a new bounceAnimator.

The problem is only the naming. Variables like scaleDown1x and scaleDown2y say the dots shrink, but the keyframes go up to 1.6 and come back. A reader who trusts the name could think the values are inverted and change them, or could miss that the peak is the enlarged state. The nearby comment already talks about dots that "peak", so a name that matches that idea fits better. I'll call them pulse1x, pulse1y and so on. "Pulse" covers both halves of the grow-then-return motion. "scaleUp" would be wrong in the other direction, because each animator also returns to 1.

I'm keeping the scope tight. The keyframe values stay the same, including the mix of 1f and 1.0f spellings. So do the start delays, the resetDots() guard and how the sets are combined into bounceAnimator. Renaming only locals means nothing outside this method can depend on them, so I don't expect any callers to break. Related changes elsewhere in the project still need a look, to check that their wording about the animation matches.

There is no behaviour change, so a test mainly has to confirm that. After binding, each dot's animator should still run scaleX and scaleY through 1 to 1.6 to 1. The second and third dot sets should keep their 250 ms and 500 ms start delays. Rebinding a holder while the loop runs should still leave exactly one active bounceAnimator.